The SameItemLayerItemViewHolder still builds its nested option list on the old list API: ArchListAdapter, ViewTypeRegistry with Registration, and submitList. The list library has moved to MageAdapter, ViewHolderFactory and MageViewHolder, and other view holders are being migrated to it. This holder should use the new API too, so the codebase does not depend on both. Options must render exactly as before: only SameItemChoice items become SameItemChoiceViewHolder rows, sharing optionsViewPool and wired to OptionCheckListener.

Today the init block creates a ViewTypeRegistry and registers a single Registration. It pairs SameItemChoiceViewHolder::class with the predicate `it is SameItemChoice` and with a factory. That factory builds the holder with the parent group, optionsViewPool and an OptionCheckListener bound to this holder and the group. The factory then casts the result to BaseItemViewHolder<ListItem<*>> so the registry will accept it. The registry goes into ArchListAdapter along with an empty plugin array, and the bind path hands the option list over through submitList. None of this needs to change in behaviour. Only the library types it relies on are being replaced.

I'll swap the imports for MageAdapter, MageViewHolder and ViewHolderFactory. The registration becomes the typed `map<ListItem<*>, SameItemChoiceViewHolder>` call on ViewHolderFactory, with the same predicate and factory lambda. Because the typed map lets the compiler relate the holder type to the registry, I think the unchecked cast to the base holder type can go. ItemMixViewHolder takes the same approach, and it reads cleaner than the addMapper/ViewHolderMapper form, which still needs an explicit cast. The adapter field becomes MageAdapter, built with the same empty plugins. submitList becomes setItems.

The file still imports MageViewHolder even though the cast goes away. It probably needs a check for whether that import is used, or whether the class itself extends it. Edge cases: an empty options list should still clear the rows. The listener must still receive the parent group from the factory. If setItems applies items differently from submitList, for example synchronously instead of diffed, then a check-state refresh might behave differently, and that needs a look. A test should show that SameItemChoice items produce SameItemChoiceViewHolder rows, that other item types are not matched, and that toggling an option still reaches OptionCheckListener.